In the home fragment, the layout params for each circle column pass the bare literal -2 as the height. A code comment has to explain that this means wrap-content. The height should state its intent directly so readers don't have to decode a magic number. Behaviour must stay exactly the same.

In HomeFragment, each circle is built as a vertical LinearLayout. Its LinearLayout.LayoutParams get a width of PxUtils.dp2px(52) and a height written as the raw integer -2. The comment above it spells out that -2 is WRAP_CONTENT, which tells me the number alone doesn't say what it means. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead, since that framework constant has the value -2. I'll also trim the comment so it only describes the layout: a 52dp-wide column with a 16dp left margin, holding a 52x52dp image above a label.

The resulting value is identical, so the layout can't change and nothing else needs to change with it. I'm not touching the width or leftMargin calculations. Other places in the file may use raw -1 or -2 literals, so they're probably worth a look. I'm keeping this change to the one spot the comment called out. No new test is needed, because the compiled constant is the same. At most, a check that the column's height param equals WRAP_CONTENT would lock that in.